The student search screen for a teaching theme misbehaves with paging. After a search that returns nothing, load-more stays switched off even when a later search does return results. The load-more spinner never stops after a page loads or a request fails. When the search text changes, old rows stay on screen until new results arrive. Searching and paging should stay consistent.

At present the text watcher clears `list` when the edited text is non-empty and then calls `GetTeachingThemeStuList`, but it never tells the adapter. The RecyclerView keeps showing rows that no longer exist in the backing list until the response replaces them. That is stale data and could be an inconsistency crash if the view scrolls in the meantime. I'll notify the adapter right after clearing, guarded for null because the adapter is only created once a non-empty result arrives. In the success callback, the empty branch calls `searchSr.setEnableLoadMore(false)` and nothing turns it back on. So I'll enable it in the non-empty branch.

Both the success and failure callbacks only call `finishRefresh`, so a load-more request leaves its footer spinning forever. I'll call `finishLoadMore` next to each `finishRefresh`. That is harmless when no load-more is in progress. A test should run an empty search followed by a non-empty one and check that load-more works again. It should also check that the footer stops after both a success and a failure.